The user manager's authorized-request helpers have confusing, overlapping names: secureRequest, secureRequestUserId, secureRequestUserId2 and secureRequestUserIdObservable. Their names don't tell whether the lambda receives the user id or whether the call returns a Single or an Observable. Callers should be able to read this from the name, and the naming should be consistent across the codebase.

In RecentGamesPresenter, onFirstViewAttach and loadFavoriteGames both call userManager.secureRequest with a two-argument lambda (token, userId) that returns the Observable from torsaRiaFavoritesManager.getFavorites. The same name secureRequest is also used elsewhere with a token-only lambda and with Singles. The overloads differ only by lambda shape and return type, so at a call site you can't tell which one you get. Renaming to names that say what is passed in and what comes out fixes that: withTokenSingle, withTokenObservable, withUserIdSingle, withUserIdObservable. Here both calls become withUserIdObservable. The schedulers, the subscribers (onFavoritesRefreshed, onFavoriteGamesLoaded, handleError) and disposeOnDestroy stay as they are.

All callers change together, including other presenters, repositories and interactors, plus comments that mention secureRequest. I still need to check that the old names are removed or clearly deprecated, so no new call drifts back to them. The rename should be purely mechanical. A test should confirm that getFavorites still receives the same token and userId, and that both subscribers still get its emissions.